The public static helper in RequestParams that builds the request signature is named with a misspelling ("getSing"). That makes it hard to find and read. It should be spelled "getSign", and the local hex variable in its byte-to-hex loop should get a clearer name, with no change in behaviour.

The static method that builds the uppercase hex signature from cmd and nonceStr is called getSing, and the request-building code calls it to fill bean.setSign. The name is a typo for getSign. Inside the digest loop, each byte is masked with 0xFF and turned into hex with Integer.toHexString, a zero is prepended when the result is one character, and the text goes into a variable called s2 that tells the reader nothing. I'll rename the method to getSign, update the call site in the same class, and rename s2 to hex. The masking, the zero padding, and the uppercasing with Locale.CHINA stay exactly as they are.

I could keep getSing as a deprecated alias that delegates to the new name. That adds clutter, though, and this is a pure rename. The method is public static, so callers in other classes probably exist, and I need to search the project for getSing and update each one, or the build breaks. A test should pin that getSign returns the same uppercase, zero-padded string for a fixed cmd and nonceStr, and an empty string when cmd is empty.